In the emails and phone numbers settings, adding an email stops halfway. The homeserver sends a validation message and the address shows as pending ("Check your inbox to confirm this address"), but the app gives no way to finish. Even after the user validates the link, the address never becomes part of the account. Users need to tap a pending address once it is validated, confirm, enter their password when the server asks, and see the address join the account's list, where it can later be removed.

Today the fragment shows pending addresses as plain rows with a subtitle. Its interaction listener only knows deleteThreePid, and the only dialog it builds is the delete confirmation. The view model's handle covers AddEmail and DeleteThreePid. The SDK's ProfileService can request a validation token with addThreePid but has no way to bind a validated address. So the second half of the flow is missing at every layer: the SDK call, an action, a view event, a listener method and the fragment UI.

I'll add continueThreePid to the controller's InteractionListener, wired as the click on pending rows. In the fragment it opens a confirm dialog shaped like the delete one, and its positive button sends FinalizeAddingThreePid. Binding the address needs user-interactive auth. I won't prompt for the password inside this fragment. The UIA interceptor in the view model stores the pending auth and continuation on the shared pending-auth handler and posts RequestReAuth with the last error code. The fragment reacts by starting ReAuthActivity, so the existing password screen is reused. On success the address drops out of pendingThreePids.

One edge case is cancellation. If the user backs out of re-auth, the continuation probably fails with a CancellationException, and that should not show up as a failure toast. So launchRequest filters it out, while still clearing isLoading. The interface change also means test fakes of ProfileService need a stub. An end-to-end test should cover the whole path: add an email, submit the token, tap the address and Continue, land on ReAuthActivity, enter the password, see the pending text go away and the server list the address, then delete it and see the list empty.